The double-click handler on tree cells in StructureView casts its lambda to an explicit handler type, and that cast forces an otherwise unused import. I want the handler written more plainly, with no cast, so the class stays tidy and builds without warnings.

Right now the cell factory in StructureView registers its mouse handler with cell.setOnMouseClicked, wrapping the lambda in a cast to EventHandler<MouseEvent>. The cast does nothing. setOnMouseClicked already expects an EventHandler of MouseEvent, so a lambda with a typed MouseEvent parameter is inferred to the right functional interface on its own. The cast is the only reason javafx.event.EventHandler is imported here, so dropping it lets the import go too. The handler body stays exactly as it is: the empty-cell check, the click count of 2, and the parent walk.

I keep the explicit MouseEvent parameter type instead of a bare "event" because it reads clearly next to the getClickCount call, and MouseEvent is still used there. Nothing else in this class needs to change. Behaviour is identical, so the one thing to confirm is that the class compiles and a double-click on a non-empty cell still fires the handler.